The ticket scanner's content is still wired like a plate-number capture screen. It offers a typed plate field, a retry button and a street-ticket shortcut. It removes the camera preview completely whenever it is hidden, and it always shows a loading indicator. It should behave as a barcode ticket scanner. Users need a flashlight toggle and a manual-entry button. A photo should be taken of each scanned code. Loading should appear only while a ticket is being looked up. Hiding and showing the camera should not rebuild the preview. Without this, the scan screen cannot offer what the ticket flow expects.

Today the content class takes a `showCamera` flag and wraps `CameraPreview` in an `if`, so the preview leaves the composition whenever the flag is false. The preview is fed plate-entry state: `isManualEntryActive`, `plateNumberText`, `onPlateNumberChanged`, and `onPlateSubmitted` with two strings. The overlay column always calls `LoadingIndicator()` with no condition. `ScanOverlay` gets `onStreetTicketClick`, `onRetryClick` and `isManualEntryActive`. None of this fits a ticket scanner. There is no torch, photos come back as a plain string, and the spinner never goes away.

I want the preview to stay composed all the time and to receive `useBackLens`, which binds or unbinds the camera. Keeping the `if` and flipping it would tear down and recreate the preview view on each toggle. That is probably slower, and it drops the camera binding state. The other inputs are `torchEnabled` and `takePhotoEvent`, a string that presumably changes to trigger a capture. The callbacks become `onTicketScanned`, `onPhotoTaken` (a code plus a `Uri`), `onCameraStart`, `onCameraStop` and `onCameraError`. Loading becomes `LoadingDialog.Show(isLoading)`, so it only appears when a lookup is running. The overlay takes `onManualClicked` and `onFlashLightClicked`, matching the flashlight and manual cards. I pass `isLoading` as its `isPhotoCaptured`, because while a captured code is being looked up is exactly when the overlay should treat the photo as taken. I still need to check that this reading holds inside `ScanOverlay`.

The signatures of `CameraPreview` and `ScanOverlay` in the core package have to accept the new parameter names. The caller has to supply everything from the view model state. The scan screen already maps `isFlash`, `toggleStreamCameraEvent`, `takePhotoEvent` and `isLoading`. It converts the `Uri` back to a path for the view model and turns a camera error string into an int for `showCameraException`. The camera start and stop hooks are empty there for now. I also need an `android.net.Uri` import here, and I must drop the `LoadingIndicator` import.

Edge cases: when `useBackLens` is false the preview must still be composed but hold no camera. Toggling the torch while unbound should not crash, which needs a look in the binder. `isLoading` now drives two things at once, so they must switch together. A test should cover several points. The preview node should exist whether `useBackLens` is true or false. The loading dialog should show only when `isLoading` is true. The manual and flashlight cards should call their respective callbacks. A scan should reach `onTicketScanned`, and a capture should reach `onPhotoTaken` with the code and the `Uri` unchanged.